The string helpers are consolidated into a single StringUtils2 class, and its date-formatting helper has a different name from the one the coupon list still calls. The coupon list's validity range ("start-end", each yyyy-MM-dd) has to keep formatting and building after the consolidation.

The coupon list adapter builds its validity text by turning cashListBean.getTime() and getEnd_time() into Dates and passing them to StringUtils2.format with "yyyy-MM-dd". The result is joined with a hyphen. In the consolidated StringUtils2, that helper is formatDate(Date, String): a null date gives "", and otherwise a fresh SimpleDateFormat is used. The same rename is going through CashAdapter, SignRecordFragment and FundChangeListAdapter. This adapter just needs its two calls moved to formatDate. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names.

The behaviour here stays the same. Both getters must still be non-null, because .getTime() is called on them before formatDate sees anything. So formatDate's null handling doesn't help this adapter, and I'm not changing the comment that says this. A test should check that two known timestamps render as "yyyy-MM-dd-yyyy-MM-dd".